Two helpers in the view utility misbehave. Changing a view's margins, height or width through the helper edits its layout params in place, but the view doesn't pick up the new values reliably. Invoking a listener setter such as setOnClickListener by name fails and returns null. Size and margin edits should apply right away, and listener calls should actually register the listener.

Right now the margin and size operations (setTopMargin, setBottomMargin, setLeftMargin, setRightMargin, setHeight, setWidth, setMargins) write into marginLayoutParams and stop. The view is never told its params changed, so the edits can sit unused until something else triggers a layout. The fix is to call view.setLayoutParams(marginLayoutParams) once, after all the individual branches, and only when op is one of those operations. I'd rather have that single guarded call than put one in every branch. It keeps the branches as plain field writes. The separate "setLayoutParams" branch keeps its own handling, and the guard doesn't match it.

invokeViewListener looks up the method with v.getClass() as the parameter type. A listener setter takes a listener type, not the view's own class, so the lookup fails and the method returns null. I'll look it up with View.OnClickListener.class instead. That covers setOnClickListener but still won't find setters for other listener types, such as long-click. Tests should check that a height or margin change reaches the view's params through setLayoutParams, and that invoking setOnClickListener registers the listener and doesn't return null.